Search breaks when the movie server answers with an empty body or with JSON that carries no data. An empty answer leaves the parsed model null, and a data-less answer still has its page count read from that missing data. The search screen should instead show its "No Result Found !!" panel, the same as for a search with no matches.

The search response listener parses the body with gson into a ListModel and assigns it straight to listMode. An empty body makes gson return null. A body like {"status":"error"} parses but has no data. The null-movies branch already sets "No Result Found !!" and shows containerError. The trouble comes after that: totalCount and limit are read through listMode.getData() with no check, so a data-less answer probably throws right after the panel is set. I'll default a null parse to an empty ListModel. I'll also compute totalPages only when getData() is non-null, so an earlier page count is kept rather than reset. That keeps the existing "no result" path as the single place that handles every answer without data.

The test extends the no-result and failing-server case. It answers every request with each of the two bodies and clears tag_msg before each search. It then checks that the message text is "No Result Found !!" and that container_error is visible. Clearing the message first means a stale value cannot make the test pass.